The class holding the loaded dictionary is named `IndexBuilder`, and its per-index items are named `IndexItem`. Those names misdescribe what the objects are, and code that passes them around reads confusingly. Rename them to `Lexicon` and `ReversalIndex` throughout the app and its tests, so the types say what they hold.

In BaseFragment, the cached `dictionary` field, the lazy `getDictionary()` that fills it from `getApp().getDictionary()`, and `setDictionary` all use the type `IndexBuilder`. That type is really the loaded dictionary object: `BaseApplication` creates one in `load()`, and callers ask it for main entries, config, settings and questions. The name suggests a builder, which is misleading. I am renaming the type to `Lexicon`, and its reversal index items from `IndexItem` to `ReversalIndex`.

Since this is a pure rename, BaseFragment's behaviour stays the same: the same lazy caching and the same setter. Only the import and the three declarations change. I could keep `IndexBuilder` as a deprecated alias, but a subclass alias would break the `getDictionary()` return types. A clean rename across every user is simpler. That covers `HomeApplication`'s abstract getter, `BaseApplication`, `MainFragment`, `ItemListFragment.newInstance`, `AppState`, and the Robolectric tests. I still need to grep for any remaining references. Compiling the existing tests is the main check.